After reactions on a comment are refreshed from the server, some emojis show duplicated entries and inflated counts. This happens when the server response already lists reactions under a key that is also cached locally. For any key the server returns, the cached reactions should match the server's list exactly, with no stale or doubled entries.

When merging cached reactions with `reactionsResp`, I see two ways stale data survives. First, in the branch where the user's own reaction is found and the response carries the same key, the code does `return@innerLoop`. The comment above it says the key should be rebuilt from the response alone. Returning from the inner loop probably only skips the current element, so the outer iteration can still write an entry for that key. Then the later `reactionsResp.reactions.forEach` pass, which only fills keys that are still null, never applies the server value. Returning from `addLoop` instead skips the whole key, so the later pass fills it from the response.

Second, when the response has the key and none of the cached reactions belong to `authUserId`, the code stores the cached list followed by the response list. Because the response already holds the full list for that key, every reaction appears twice. Storing only the response list fixes this. Keys missing from the response still keep their cached value. I also update the comment on the fill-in loop to match. A test should pin down that a key present in both the cache and the response ends up equal to the response list, both with and without the user's own reaction. It should also check that removing the user's sole reaction still drops that key.